The item-click listeners woven with SingleClickAspect, such as the one for the premium purchase dialog, build their join points through a factory type called AspectFactory. Sibling listeners use other names for the same job, such as JoinPointFactory, and differently named methods. These are not the AspectJ runtime's API, so the listeners don't line up with what the runtime provides and may not compile or link against it. The listeners should build their join points with the standard AspectJ runtime factory, consistently across all listeners, so the debounce aspect keeps working.

Right now PremiumItemClickListener.initJoinPoints builds a static join point part. It creates an AspectFactory for "PremiumMemberActivity.kt" and calls makeStaticPart with a makeMethodSignature describing onItemClick on PremiumMemberActivity$showBottomBuyDialog$2, at line 300. onItemClick then calls a static AspectFactory.makeJoinPoint with the adapter, the view and the boxed position, and hands the result to onItemClickAspect along with SingleClickAspect.aspectOf(). The other listeners do the same thing under several different names: JoinPointFactory with makeStaticPart, makeJoinPoint or createJoinPoint, and AspectFactory with makeAround. Those names probably don't resolve to anything real in the AspectJ runtime, which is the problem.

The fix I want is to use org.aspectj.runtime.reflect.Factory directly: its constructor takes a file name and a class, makeSJP and makeMethodSig build the static part, and the static makeJP builds the runtime join point. I'd rather not define a local wrapper with the old names. That would keep the spread of aliases and add a layer for no benefit, since the runtime already has the API. The arguments stay exactly as they are. The "method-execution" kind, the modifier string "11", the declaring type, parameter types and names, the "void" return and the line number 300 must be passed through unchanged, because the aspect matches on this signature.

Every sibling listener needs the same replacement and the import. Then I still need to check that no code refers to the old factory types. A test should check that the join point's signature name is "onItemClick" and that getArgs returns adapter, view and the boxed position in that order, because findClickedView searches those arguments for the clicked view.